Screens without a title bar each set up their window by hand. Some drop the action bar, some hide the status bar, and some apply the default status bar style, and the steps are not done the same way from screen to screen. I want a single shared call in the status bar helper that does this setup, so every screen behaves consistently.

StatusBarUtils already holds setStatusBarStyle, which sets the light or dark style of the status bar and does nothing when the Activity is null or finishing. It has no single entry point for the whole window setup of a screen without a title bar, so each screen combines the steps itself. I will add initStatusBar taking the activity and two booleans. When hideTitle is set, it hides the support action bar through a safe cast to AppCompatActivity, so a plain Activity or a missing action bar is simply skipped rather than crashing. When hideStatusBar is set, it uses ImmersionBar with BarHide.FLAG_HIDE_STATUS_BAR. Otherwise it falls back to setStatusBarStyle(activity, false, false), reusing the existing default instead of duplicating it.

One edge case needs care. The ImmersionBar branch does not repeat the finishing check that setStatusBarStyle has, so I may need to guard it. Callers will probably need migrating to the new helper. A test should check three things: the action bar is hidden only when hideTitle is set, a non-AppCompat activity passes through without error, and the default style is applied when the status bar is not hidden.